The gate's resetAll method does not actually reset anything: once a page logo flag has been allowed, it stays true after a reset. That means no page can be allowed again after a reset. resetAll should return every page flag to false so the gate can be reused.

Right now resetAll calls compareAndSet(false, false) on page1LogoAllowed through page4LogoAllowed. That only succeeds when a flag is already false, and then it writes false back. So a flag that tryAllowPage1 or tryAllowPage2 has set to true is never cleared. The Javadoc on the method already says as much. After a reset, the tryAllow methods keep returning false, because their compareAndSet(false, true) cannot succeed.

The fix is an unconditional set(false) on each AtomicBoolean, with the comment updated to match. A compareAndSet(true, false) would also clear a set flag, but it adds nothing: the target value is the same whatever the current one is, and set expresses that directly. The four flags are still reset one at a time, not atomically as a group. A concurrent tryAllow could therefore land between them, which is probably acceptable here. A test should allow each page, call resetAll, and check that every tryAllow method returns true again.